Mini widgets need the current mini-app framework on the device before they can be checked and shown. The fetch-and-store logic for the framework today lives only inside the mini-app framework task's run, so a widget entrance check cannot reuse it without running the whole task against a mini-app. Widgets should get the same newest framework, placed in the same framework folder, and have it registered with the framework manager.

Right now MiniAppFrameworkTask.run does everything on an io thread. It asks MiniAppCloud for API_FRAMEWORK and reads jssdkVersion, throwing ResourceTaskException when the version is missing. It writes the files into a folder named after the version under the sandbox's frameworkRoot, but only when that folder is not already a directory. Then it builds a MiniAppFrameworkInfo and hands it to GZLFrameworkManager. After that it sets the info on the task's mini-app and on frameworkInfo and completes. The widget check already runs on its own io thread. It wants the framework info directly and has no task container and no task mini-app, so it has nowhere to plug into this task.

I'll move the cloud-and-disk part into a @JvmStatic companion function that returns the info and throws on failure. run keeps the task-specific steps: setting miniApp's frameworkInfo, setting frameworkInfo, calling complete, and routing exceptions to notifyError. I'm not making the function async. Both callers are already on a worker thread, and a plain throwing call lets the widget check turn a ResourceTaskException code into its own check result. Behaviour for mini-apps shouldn't change. A test should pin down three things. An existing version folder is not rewritten. A missing jssdkVersion raises ResourceTaskException. The widget path ends with the returned info registered with GZLFrameworkManager.